The identity verification screen writes every ID card field it receives to the log, which leaks personal data into logcat. Returning from the card scanner without a successful scan can also crash the screen. Logs should no longer contain card contents, and cancelling or failing a scan should just return to the form without crashing.

In initView, IdentityActivity reads the CARD_INFO string array and logs it whole with Arrays.toString, so the card holder's name, sex, ethnicity and the other fields go into Log.e output. I still want a hint that the extra arrived, so I'll log only cardInfo.length with a short note rather than dropping the line. Once that is done the Arrays import is unused and can go. The next lines still index cardInfo directly, so a missing extra would fail either way. Guarding that is a separate decision, and I'm leaving it alone here.

In onActivityResult, the activity casts data.getSerializableExtra("cardinfo") before it checks resultCode. If the user backs out of CaptureActivity, data is probably null, and that read throws. I'll move the read inside the RESULT_SCAN_IDCAD_OK branch so it only runs on a successful scan. I'm not adding a separate null check on data because the success code should always come with the extra. A test should cover two cases: a cancelled scan leaves the form unchanged and doesn't crash, and a successful scan still fills etCardname, etCardsex and etCardfolk.